The ad manager class has several names that do not say what they hold, which makes the code harder to follow. The enum of work deferred until SDK init finishes is called Task2. The Base64 consent string variables carry an "HtmlSafe" suffix that does not describe them. A caught MalformedURLException is named networkError. The setUserConsent parameter is called debuggableContext. Please rename these so each name matches its purpose, and keep behaviour exactly the same. This is part of a wider naming cleanup across the ad wrappers (banner, interstitial, rewarded).

This class queues a request to load an ad when loading is asked for before SDK init completes. It adds TASK_LOAD_AD to a list of a public nested enum named Task2, and the field's comment repeats that name. Nothing in the name says these are deferred tasks. In the consent block, the TC string is Base64-encoded with Base64.DEFAULT, newlines and carriage returns are stripped, and the result goes to com.pubmatic.sdk.common.a.c. Both local names say "HtmlSafe", but DEFAULT is not a URL- or HTML-safe alphabet, so the name is misleading. The catch around building the store URL names its exception networkError, though it is a malformed-URL failure. setUserConsent passes a plain Context on to AppLovinPrivacySettings.setHasUserConsent under the name debuggableContext.

I'll rename the enum to PendingTask, since it matches the existing pendingTasks field, and update its uses in the field declaration, the Javadoc and the pendingTasks.add call. The locals become base64String and cleanedBase64. The exception becomes e, and the context parameter becomes context. I'm not changing the encoding flag or the regex, and I'm not adding any handling to the empty catch. Those would be behaviour changes, and this task is meant to be a pure rename. Task2 is a public nested type, so any external reference to AppLovinAdManager.Task2 would break. I still need to search the project for such references before renaming. The sibling classes are getting the same treatment: BannerAd and InterstitialAd rename their init parameter to listener and assign this.listener, InterstitialAd's static field becomes interstitialAd, and RewardVideoAd's first onAdLoadFailed parameter becomes adUnitId.

No new tests are needed beyond what already exists. What matters is that the build compiles and behaviour is unchanged. A test would need to pin three things: a load request made before init is still queued as the single pending entry, the consent string handed to the PubMatic call is unchanged, and setUserConsent still forwards its arguments.